On a club's matches page, picking a date shows the wrong matches: the list for that day comes from the user's favourites, not from the club being viewed. The day view should list only that club's matches on the chosen date, and an empty or failed day should still show the date header and the show-all button. Also, if a background refresh is running when the user switches between the day view and the full list, its reply can redraw the view that is no longer open. The reply should always show whatever the user has open at that moment.

Right now the date picker in ClubMatchesPage calls loadMatchesForDay with GSMatch.Type.Favourite, and both the success and error paths build the one-day MatchesCollection as a Favourite collection. So the page's club is never part of the request, and the day list shows the user's favourites. The fix is to ask for the club's own matches: type ForItem, with the club's alias as the item id and GSMatch.ItemType.Club.text as the item type. The loader only takes a type and a date, so it needs an overload that also takes itemId and itemType and sends them as itemtype and itemid when the type is ForItem. The old signature can forward to it, so existing callers keep working.

For the collection, I build it with the same ForItem constructor that takes the alias and item type, probably the one the club's full list already uses. Then I set oneDayMatches to true on it. That way later updates ask for this club's day again, and the page still treats it as a one-day list with the date header and the show-all button. The error path needs the same treatment over an empty list, or the first refresh after a failure would drift back to favourites.

The second problem is in updateMatchesFromServer. It picks the collection once when the request starts, and the onSuccess callback then draws that same snapshot. If the user presses show-all, or picks a date, while the refresh is in flight, the reply draws a list the user has left. I keep the snapshot as the target of updateMatches, so the data lands in the collection that was asked for. But onSuccess should draw whichever collection matches selectedDate when the reply arrives. The request also passes the snapshot itself rather than working out the choice a second time. The comments need rewording to match. The other match pages (MyTrainingsPage, MyMatchesPage, AllMatchesPage, SubscribedMatchesPage) have the same callback pattern and get the same change.

A test should pin down two things. First, choosing a date on a club page lists only that club's matches for that day. Second, starting a refresh in day view and pressing show-all before the reply still ends with the full list on screen.